The pipelet that builds multiple query object value conditions does not reliably get the right condition constructor when a number is compared, as an integer or as a double. The calls pass the location and operator codes as boxed values straight from their lookup maps. The pipelet should build and create these conditions with the mapped codes as intended.

In the integer and double branches, the code parses the value with the parser, using the pattern and locale. It then calls new QueryObjectValueCondition with `locationMap.get(location)` and `operatorMap.get(operator)`, which are boxed Integers, plus a primitive int or double. Finding a constructor for that call needs unboxing. The class probably has several overloads that differ only in the type of the value. With wrapper arguments, the compiler probably either cannot settle on one or settles on one only through unboxing rules that are easy to get wrong. I want the call to say exactly what is meant.

The smallest fix is to call `.intValue()` on both map results, so every argument but the name is already primitive and the int or double overload is the most specific fit. I prefer this to casting or to changing the map types, because the maps may be used elsewhere. A missing key still fails with a null pointer on unboxing, as it would with implicit unboxing, so nothing changes there. A test should check that an integer value and a double value each produce a condition with the expected location and operator codes.